StringUtils has no general helpers for dropping a known prefix, taking the text before a delimiter, or splitting a string into fixed-size pieces. Callers elsewhere probably repeat this index and substring work by hand. Shared helpers would remove that duplication and keep the edge cases consistent.

Today StringUtils ends with small builder helpers such as closeWith, and nothing in it covers these three operations. I'm adding them as static methods in the same style. removePrefix uses startsWith, so it returns s unchanged when the prefix is absent. substringBefore returns all of s when indexOf finds no delimiter, which avoids a surprising empty result. chunked sizes its ArrayList with a ceiling division and takes substrings up to Math.min(length, i + size), so the last piece can be shorter. The size argument comes first, which is unusual. I keep that order because the call sites I plan to update probably expect it.

Edge cases: an empty s gives an empty list from chunked. A size of zero or less is not guarded. Zero throws on the capacity division and a negative value also fails whenever s is non-empty, so callers must pass a positive size. An empty prefix or delimiter gives s and "" respectively. The call sites that currently inline this logic still need a look so they can switch over. Tests should cover the absent prefix and absent delimiter cases, an exact multiple versus a remainder in chunked, and an empty string.